The model classes that read JSON fields call the field readers of JsonParser as static helpers, so how fields are read cannot be swapped or mocked in one place. Rsvp needs to read its fields through a shared parser instance, like the other models, without changing behaviour.

Today Rsvp's constructor calls JsonParser.getString directly for "status", "event_id" and "event". A missing "status" leaves status null. A missing "event_id" leads to NullPointerException. A missing "event" leaves the event null. Otherwise it re-parses the event string with JsonParser.parse. AnswerOption, Appointment and Reservation are moving their getString, getInt, getBoolean, getLong, getDate and getObject calls to JsonParser.parser. If Rsvp keeps the static calls, it depends on both forms, and swapping the reader would not cover it. So I route its field reads through the same JsonParser.parser instance. JsonParser.parse stays a static call, because the other models keep parse-style entry points as they are and only the field accessors move.

This is a mechanical rename, and the null checks and branches stay the same. A test should check three things. A complete object gives the expected status, eventId and event. A missing "event_id" still throws NullPointerException. A missing "event" gives a null event.